Course category codes are scattered as bare integers across the app. The presenter that picks a course list endpoint, the home adapters and the price display helper each hardcode 1 through 6, or 7 and 8, with only comments to say what they mean. Readers must cross-reference to learn that 3 is points or 6 is buy-one-get-one. A typo can silently show the wrong list. The codes should be named in one shared place, with no change in behaviour.

Today the presenter's switch on mView.getType() maps 1 through 6 to the jp, free, jf, tj, new and myzy list paths. Any other value leaves url empty, and the model is still called. The same numbers appear in HomeCategoryAdapter's intent extras, HomeAdapter.getTitle, and CourseDataUtils.getType and its price logic. Nothing ties them together except matching literals. The comments even disagree: the presenter labels 4 as 推荐 while the titles call it 特价. I'll introduce one constants holder in the constants package with int fields: JP, TIME_FREE, POINTS, DISCOUNT, NEWEST, BUY_ONE_FOR_ONE_FREE, plus NORMAL for 0 and TRAING and LECTURER for 7 and 8.

I'm using static final ints rather than an enum on purpose. The values travel through Intent extras and come from the server, and switch cases need compile-time constants, so ints keep every call site a drop-in replacement. The value assigned to each name must equal the literal it replaces, and the default branch stays as it is. Tests should check that each type still resolves to the same endpoint path and title as before. They should also check that an unknown type still leaves url empty.